The main menu has no way to reach the Instagram planner, although the planner module exists. Users should be able to open the planner from the menu, plan a grid of images in order, and have that plan kept when they come back.

The MenuLoader builds its buttons from a list that pairs a string resource with a fragment factory. It then uses mapIndexed to give each one an id and a ButtonItem that calls presenter.open. Paint is the last entry before info. Nothing points to the planner, so the only fix needed here is one more pair that maps R.string.menu_planner to a new PlannerFragment. I place it before the info entry so that the gallery-as-info screen stays last. Ids come from list position, so every entry after the new one moves by one. Anything that depends on those positions probably needs a look.

The fragment needs other pieces to work. Its Koin module has to be registered in App. CreateUserUseCase has to run on Dispatchers.IO. The menu_planner string resource has to exist. The test should open the screen from the menu and check several things. Images picked in the gallery should show up with the most recent first. Picking nothing should leave the grid as it is. Reopening the screen should show the same plan. Tapping a post should count its caption and copy it.